When a dealer is looked up on the stock-transfer dealer screen, whether by dealership code, by location, by name, or when the full list first loads, the "getting dealer list" loader only appears after the query has already finished. It then flashes and vanishes, or never shows at all. While the lookup is running, the screen looks frozen. The loader should be visible for the whole time the dealer query runs and close once the results are on screen. Users then get honest feedback during slow searches.

Each of the four dealer searches starts a background thread. The thread creates a SalesmanDA and fills arrDealers with getDealerDetailsByCode, getDealerDetailsByDistrict, or getDealerDetailsByName. The initial load uses getDealerDetailsByName with an empty string. Only after that does the thread call showloader. The next step posts to runOnUiThread, which calls hideloader. So the loader is requested at the moment the work is already done and is dismissed right away. The ordering is the whole bug. The query itself and the result handling are fine.

The fix is to move the showloader call so it runs first in each thread body, before the SalesmanDA work. I'll keep the message each site already uses: LOADER_MSG_DEALER_LIST for the three searches and the literal "Getting Dealers List" for the initial load. I could move showloader out to the UI thread before starting the thread, but that would change four call sites' structure for no gain. The old code already called showloader from the worker thread, so it is probably marshalled to the UI thread inside BaseActivity. That is worth confirming rather than assuming. The hideloader path stays as it is, so the loader still closes once the results come back.

A test should make the loader's appearance observable before the query returns. The plan is to hold the lock that the local store's query waits on, search by code "D1002", and check while still holding the lock that the dialog's tvMessage reads LOADER_MSG_DEALER_LIST. After releasing the lock, the test checks that "Green Field Motors" appears in lvDealers and that the loader goes away.